Event log calls across the codebase pass severity as a bare integer: 5 for errors, and 4 for warnings in a couple of spots. Nothing at the call site says what 5 means, so a reader has to know the logging API's numbering to tell an error from a warning, and a wrong digit would go unnoticed. I want every such call, starting with the registry and registration failure paths in ExtensionManagerImpl, to state its severity by name. The logged levels, message ids, arguments and exceptions thrown must stay exactly as they are today.

In ExtensionManagerImpl, every failure path logs through the instance field eventLog with a literal 5 as the first argument, then throws. Two kinds of path do this. The registration checks in registerDefaultImpl and registerImplForAppId refuse a default while an appId binding exists, or the reverse, and log PF_ERROR_REGISTER_IMPL_NAMES. They also reject a name that is not installed, logging PF_NOT_INSTALLED_IMPL_NAME. The registry helpers for reading an entry, writing a value, removing a context, listing contexts and mapping a context each catch InvalidNameException, IsKeyException and, depending on the call, ChangeConflictException, IsContextException or ParameterException. They log "PF_CJE_REGISTRY_CACHE_ERROR" with the context, or log PF_SECURITY_GLOBAL_FatalErrorMsg on RemoteException, and wrap the cause in ExtensionManagerException.

Nothing is broken at runtime. The problem is that 5 carries no meaning at the call site. Every one of these paths is plainly an error, yet that only shows through the surrounding throw, not through the argument. The same magic number is repeated in ExtensionFactory, ModelAttributeAPILoader, CVGResourceBundle, RegistryCacheUtil, UnifiedAPIResultCacher, RegistryBasedTimeIntervalCacher and PerfLogDetailAppender. PerfLogDetailAppender also uses 4 for the recoverable size-parsing cases. Some comments even say "logged at level 5", which I'll reword to "logged as ERROR" so they keep matching the code.

Here I'll use InjectedEventLog.ERROR, not EventLog.ERROR, which the static call sites elsewhere use. This class logs through an injected eventLog instance rather than the static EventLog. Taking the constant from the injected logger's own type keeps the class tied to the abstraction it already depends on, and avoids pulling in the static facade just for a number. I also considered a private constant in this class, but that would only move the magic number into a new place. Before relying on InjectedEventLog.ERROR, I need to confirm it exists and equals what 5 means today. If it doesn't exist yet, it has to be defined with that value.

The main risk is a silent change in severity. Every replacement here maps 5 to ERROR. The only 4s I know of are in PerfLogDetailAppender, and there they map to WARN; I must not turn a WARN into ERROR by accident. I also need to leave the message ids, argument arrays and thrown exception types untouched. That includes the quoted string ids like "PF_CJE_REGISTRY_CACHE_ERROR" next to constant ids like PF_NOT_INSTALLED_IMPL_NAME, and the RemoteException branches that log PF_SECURITY_GLOBAL_FatalErrorMsg with no arguments. Mixed tab and space indentation should stay as it is, so the edit stays small.

Other files carry the same literals, and they need the same treatment using EventLog.ERROR and EventLog.WARN. Probably more call sites exist beyond the ones I've listed, so a project-wide search for log calls with a numeric first argument is worth doing before calling this finished.

A test should pin the level the injected logger receives. With a mocked eventLog, I can force registryService to throw each checked exception in turn, and trigger the duplicate-registration and not-installed cases. Then I assert that log is called with InjectedEventLog.ERROR, the expected message id and arguments, and that the expected exception type still propagates. A separate assertion that the constant's value equals the old 5 will guard against the numbering drifting underneath these callers.